The e-book side panel's page list and search results can show the wrong thumbnail when rows are scrolled quickly and views get reused. A late thumbnail for an earlier page can land on a row now showing a different page. The side-view page also keeps its reactor state subscriptions alive after the view is done with them. Thumbnails should always match their rows, and the subscriptions should be released with the view.

Right now the thumbnail callback in BaseEBookSideViewPage starts a background thread. Inside that thread it computes the size from the dimen resources and only then writes `view.tag = page`. The tag is meant to record which page the reused ImageView last asked for. Because it is set on a worker thread at some unknown later time, it can run after the view has been rebound to another page. That can overwrite a newer tag with an older page, and then a stale result matches and gets drawn. I'll move the tag assignment before the thread starts, so it happens on the calling thread in the order the binds occur. BaseEBookSideViewSearch has the same pattern with its `thread(start = false)` builder, so I'll make the same move there. I'm not adding locking or cancellation, because ordering the tag write is enough for the existing tag comparison. I still need to check where that comparison happens.

Separately, the two `reactor.state` subscriptions, for page and for pageCount, are never stored. I'll wrap each in `disposable?.add(...)` so they are released with the view's disposable. If `disposable` is null they still won't be tracked, which is worth checking. A test should bind a row to page A, rebind it to B, deliver A's thumbnail late, and confirm it is ignored.